The survey results screen goes wrong when some questions have no result, for example a skipped question. A row is left blank or shows the wrong question. Only answered questions should appear, in order, and tapping a row should report that question's real index.

Right now the adapter treats the RecyclerView position as the question index. onBindViewHolder calls resultsProvider.getResult(position) and returns early when it is null, so that holder is never bound. getItemViewType uses the raw position too. Once any question lacks a result, its row is never bound and stays blank, while every later row still shows its own question and passes its own index to questionClickListener.

I will map each adapter position to the position-th question index that has a non-null result, scanning indices 0 through surveyQuestionCount. I will use that index for the view type, getResult and holder.bind. I recompute the mapping on each call rather than caching a filtered list, so it stays in step with the provider without extra invalidation. The cost is a scan per bind, which is acceptable for survey-sized lists. getItemViewType falls back to the raw position if no index maps. getItemCount still needs a look, because it must count only questions that have results. A test should skip a middle question and check that the rows, the view types and the index given to the click listener all match the answered questions.